The basic load calculator crashes when a field holds text that is not a number. A lone "." passes the empty-field check and then brings the app down on the calculate tap. A first calculation whose load comes out zero or negative can also fail, because the suggested size, message and equipment id have never been given a value. Text that is not a number should stop the calculation quietly, the same way an empty field does. A first calculation with no positive load should go through with "no suggestion" values and not fail.

The click handler on textView70 rejects the calculation only when one of the six fields is exactly empty. After that check it calls Double.parseDouble on length, width, people, lights, appliances and the BTU factor, one after another. Nothing catches the NumberFormatException that parseDouble throws for something like ".", so a user who has typed only the decimal point gets a crash, not a calculation.

The second problem is in the suggestion step. A size, message and price are only set when bturesultado is above zero. When the load is zero or negative, resultadosugerido and preciosugerido keep whatever the last calculation left, and on the very first calculation that is null. resultadodato and iddelequipo are also declared without a value. Later code probably unboxes or stores these fields, so a null there is a likely crash. I'll give them starting values that mean "nothing": an empty string for resultadodato, 0 for resultadosugerido, and 10 for iddelequipo. The comments treat equipment ids as 0–9, so 10 lies outside that range and means no equipment. preciosugerido stays null before the first positive load. I'll update the comment there to say that resultadosugerido now starts at 0.

For the parse, I'm wrapping all six calls in one try block and returning from the handler on NumberFormatException. The existing comment says an empty field stops the calculation without showing or storing anything and leaves textView75 as it is. Invalid text should behave the same way, so this screen stays consistent with itself. I could show an error message instead, the way the other calculator screens report a missing field. But this screen has no message for empty fields either, and adding one only for "." would be odd. A pattern check before parsing would duplicate what parseDouble already decides.

One edge case matters. If a later field fails, the earlier member fields such as largo and ancho already hold new values when the handler returns. That does no harm, because nothing uses them before the next successful tap overwrites all six. parseDouble also accepts strings such as "NaN" or "Infinity", and this fix doesn't guard against those. The sibling calculator screens have the same unguarded parsing and need their own fix. That work happens alongside, each screen keeping its own way of reporting input errors.

A test should enter "." in each of the six fields in turn and tap calculate. It should find no crash and textView75 unchanged. A second case is a first calculation with inputs that give a load of zero or less. It should complete with resultadosugerido at 0, resultadodato empty and iddelequipo at 10. Normal numeric input should give the same results as before.